The Robolectric test helper that starts the app for each test does not fully mimic a fresh app process. The test JVM carries state over from the previous test. A loading view left showing makes MainActivity ignore Back, and the FileProvider keeps its cached roots from an earlier test. DiscardTest works around the cache itself, but every test should begin from a clean start. Separately, tests cannot tap the action bar's Up button through the helper that taps menu options, because android.R.id.home is not an item in the options menu. Tests need to be able to tap Up the same way they tap other options.

Right now AppRun.start resets the backend server, writes the base URL into UserPrefs, posts a connectivity broadcast and calls LCReader.onCreate. In a real device each test would get a new process, but here static state lives on across tests. Two pieces bite. The first is the loading overlay held by BaseRfidFragment's companion: if a test ends with it up, the next test's MainActivity swallows Back. The second is FileProvider's private static sCache of path roots. DiscardTest already clears it by reflection before calling AppRun.start. That fix belongs in start, so every test benefits and DiscardTest no longer needs its own copy.

I'll put both resets in a small private helper called at the top of start, right after server.reset, so it runs before anything reads prefs or builds activities. It calls BaseRfidFragment.Companion.hideLoading() and clears sCache by reflection. A ReflectiveOperationException is wrapped in an IllegalStateException, because a renamed field should fail loudly rather than silently leave stale roots. The reflection, the FileProvider import and the Field and Map imports then come out of DiscardTest.

For option(), performIdentifierAction on the shadow's options menu only reaches items the menu holds, and home/Up is not one. Robolectric's shadow activity has clickMenuItem, which handles ids the menu lacks, such as android.R.id.home. So I look the id up with findItem first. If the item is present, I keep the current path, which honours the item's own listener. Otherwise I fall back to clickMenuItem. Either way I idle afterwards. Tests should check three things: Back works in a test that follows one leaving the loading view up, DiscardTest's camera flow still passes without its local reset, and tapping android.R.id.home through option() navigates up.